The particle-effect manager used on the main menu (EffectManager3) calls libGDX through short, unclear names such as `l`, `m`, `ab`, `com.badlogic.gdx.h.e.b` and `com.badlogic.gdx.c.a`. It does not build against the published libGDX API, and nobody can tell what `a()`, `b()` or `d()` mean without guessing. The manager should use the real libGDX classes and methods with their ordinary names. Loading, spawning, updating, clearing and drawing effects must behave exactly as they do now, so the main menu background keeps working while the rest of the project moves to the same API.

Right now the constructor picks a folder to list based on `com.badlogic.gdx.h.a.d()`. A nonzero result lists `data/fx` and zero lists `./bin/data/fx`. Either way, each file is then loaded from `"data/fx/" + name` with `assets.atlas` and stored as a `NamedEffect` keyed by its file name. `spawnEffect` scans every entry and copies the last exact `compareTo` match. On the copy it calls `a(x,y)`. If the first emitter's `m()` is false it calls `b()`, then `a()` and `b(scale)`, and the copy goes into `activeEffects`. `updateEffects` walks backwards, calls `a(delta)`, and when `d()` is true calls `b()` and removes the effect. `clearEffects` does the same reset and removal for every effect. `drawEffects` calls `a(batch)` on each one.

The need is simply that none of these names exist in the libGDX we compile against, and they say nothing to a reader. From how they are used, the mapping is clear enough. `l` is `ParticleEffect`, `m` is `ParticleEmitter`, `ab` is `SpriteBatch` and `com.badlogic.gdx.c.a` is `FileHandle`. `h.e.b` is `Gdx.files.internal`, `h.a.d()` is `Gdx.app.getVersion()`, `c()` on a handle is `list()` and `j()` is `name()`. On the effect, `a(file, atlas)` is `load`, `a(x,y)` is `setPosition`, `b()` is `reset`, `a()` is `start`, `b(scale)` is `scaleEffect`, `a(delta)` is `update`, `d()` is `isComplete` and `a(batch)` is `draw`. `e().c()` is `getEmitters().first()` and `m()` is `isContinuous()`.

I'm keeping this a one-to-one rename rather than a cleanup. It would be tempting to swap the raw `ArrayList` for a typed list or a libGDX `Array`, drop the casts, or stop scanning after the first match. Each of those risks changing behaviour at the same moment the names change, and would make any regression harder to pin on one cause. The last-match-wins rule, the backwards loops and the reset-before-start for non-continuous effects all stay exactly as they are.

Some edge cases need to stay intact. The version check still decides only which folder gets listed. Loading always uses `data/fx/`, so on the `./bin` branch a name that exists only under `./bin` would probably still fail to load, just as today. `getVersion()` returns the Android API level, which is presumably why nonzero means Android, and I'll note that in the comment. An unknown name still spawns nothing. Only the fresh copy enters `activeEffects`, never the loaded template, so templates are never reset or drawn. An effect with no emitters would fail at `first()`, as the current call presumably does. I won't add a guard here.

`drawEffects` keeps a `SpriteBatch` parameter rather than the wider `Batch`. The main menu screen holds a `SpriteBatch`, and widening the parameter isn't needed for this move. `EffectManager2`, `Assets`, `MainMenuScreen` and the other callers need the same translation, so everything agrees on `ParticleEffect`, `TextureAtlas` and friends. `NamedEffect` probably needs its `effect` field typed as `ParticleEffect` too, and that still needs a look.

A test should pin down a few behaviours. Spawning an unknown name leaves `activeEffects` unchanged. Spawning a known name adds exactly one effect, and it is not the stored template. With duplicate names the later entry is copied. `updateEffects` removes only effects reporting `isComplete()`. `clearEffects` empties the list. A spawned effect ends up at the given position and scale.